The editor's state handling is being reworked, and settings now learn which editor they run in from the new settings container. SaveSettings must keep choosing its default output name from that: the "vid_" pattern in the video editor, "img_" otherwise, so saved files keep their expected names.

In setOutputFolderAndName, when no output file name is given, SaveSettings falls back to "vid_<yyyy_MM_dd_HH_mm_ss>" if editorType is EditorType.VESDK, and to the "img_" pattern otherwise. The new SettingsContainer interface, which StateHandler implements, exposes the editor type as config, taken from the SettingsList. LoadState is already moving from editorType to config, and from markStateChanged to markChanged. So SaveSettings probably has to read config too, or it will stop compiling once editorType is gone.

The fix is a straight swap of the property in that one condition. The ternary, the patterns, and the later step where outputNameFormatter fills in the date all stay as they are. Any non-VESDK type still gets the "img_" name. I still need to check where SaveSettings reads config from when it is built from a Parcel before it is attached to a handler. A test should cover both editor types with a null name and confirm that an explicit name is kept as given.